The MainClass method that unlocks score achievements is called `unloadAchievements`. The name suggests something is being unloaded, which is misleading. It should be named for what it does: unlocking achievements at score thresholds. The game-over code in GameEngine and the DownRaceTest test should use the clearer name.

`unloadAchievements(int score)` on MainClass checks the score against fixed thresholds such as 2000 and, for each one met, asks the action resolver to unlock the matching achievement. Each check is independent, so one high score unlocks several achievements at once. The body is fine. The problem is only that "unload" reads like a resource-release operation, and readers of GameEngine's game-over path can misread it. I am renaming it to `unlockAchievements` and leaving the body untouched. I don't keep a deprecated alias under the old name, because it would keep the confusing name around.

The callers have to move with it. GameEngine calls the method right after `setSubmitScore(score)`, and `achievementsUnlockAtEachThreshold` in DownRaceTest calls it three times. I also still need to check the platform modules for any other references. The test keeps checking the same behaviour through the new name. 1999 unlocks nothing. 2000 unlocks only the 2000 achievement. 20000 unlocks the 2000 one again along with the 5000 and 10000 ones.